ScanLoadingViewModel pulls in its analytics dependency through an import alias, CourierAnalytics, which hides the real type name and makes the constructor harder to read and search. The constructor should name the analytics tracker type directly, without changing what gets injected.

Today the file imports app.jallavik.AnalyticsTracker under the alias CourierAnalytics, and the constructor's repository parameter is typed with that alias. Nothing else in the visible code needs the alias. It only adds a second name for the same type, so someone grepping for AnalyticsTracker usages or reading the DI wiring sees an unfamiliar type. The simplest fix is to drop the aliased import and write AnalyticsTracker in the constructor.

Once the alias import is gone, I have to confirm that AnalyticsTracker still resolves to app.jallavik.AnalyticsTracker. That would come through an existing import, a wildcard, or the same package. If it resolved to some other AnalyticsTracker, the injected dependency would silently change. I could also rename the repository parameter, since it is an analytics tracker and not a repository, but that goes beyond the alias cleanup. A compile check and the existing ViewModel construction in tests or the DI module should confirm the wiring is unchanged.